The feedback list job test clicks the header's last button and checks that the add screen opens. It never checks that the list screen actually rendered its expected label. It should fail early and clearly if the screen does not show "反馈", instead of only checking navigation.

Right now FeedbackListActivityJobTest builds FeedbackListActivity and gets the refreshable ListView from the PullToRefreshListView. It idles the main looper, then goes straight to clicking getButtonLast() on the UIHeaderBarView and asserting that FeedbackAddActivity starts. Nothing confirms what the user would see. If the header title or layout broke, the test could still pass as long as the button exists. I'm adding an assertTrue on ScreenDriver.shows over the window's decor view, looking for "反馈". I'm using the existing driver helper rather than hunting for a particular TextView by id, so the check stays about visible text.

It goes after idleMainLooper, so pending UI work has settled before I look for the text. The memorandum test gets the same treatment, checking for "新建", and needs an import of assertTrue there. This file probably already has assertTrue imported, but I still need to confirm that.